Tapping the colour text component does not deliver a Weex "click" event. When a page registers a click handler, the component refers to a listener type with an unclear name that does not clearly resolve to a working class. Touching the text should fire "click" to the page without stopping the view's other touch handling.

Today addEvent calls super.addEvent and then, if the type is "click" and the host view exists, hands ColorTextView.setClickListener an instance of TSLColorText$1. That name is unclear and probably does not resolve to a real class in the project, so the click wiring is broken. I will replace it with a private static nested class that implements View.OnTouchListener. It takes the component explicitly rather than through an implicit outer reference. I still need to check that setClickListener in ColorTextView accepts an OnTouchListener.

In onTouch I fire "click" when getAction() equals ACTION_DOWN and always return false, so the touch is not consumed and other handling still runs. The event fires on finger-down, not on release. Because the check is on getAction(), a second finger's ACTION_POINTER_DOWN does not match, so only the first finger triggers it. A test should confirm that ACTION_DOWN fires exactly one "click", that ACTION_UP and ACTION_MOVE fire nothing, and that onTouch returns false.